The good-number store screens still call into the old response and view-model APIs. These are the old callback type, the older category entry fields, and the view model's old load and select methods. Other parts of the store have moved to a shared API. This fragment should load its category tabs and reset the selected pretty UID through that same API, so the store builds and behaves consistently.

Today `CategoryPagerFragment` posts `Action/PrettyUid.getCategoryList` with a `ResponseCallback<ApiResponse<GiftListResponse>>`. It reads each category's `item_name` and `item_id` to build titles and `WastorGoodNumListFragment` pages in matching order. When no categories are loaded, it calls `viewModel.load(null)`. Sibling code is moving to the same new surface. `GoodNumStoreFragment` now uses `GiftListResponse.GiftListEntry` with `itemName`/`itemId` and calls `selectPrettyUid(null)`. The list fragment uses `selectPrettyUid` for every selection. This fragment has to follow, or it will stop compiling against the renamed model and view model.

I'll switch the callback to a `ResponseParser<ApiResponse2<GiftListResponse>>` object; note that it's a class to instantiate, not an interface. I'll keep the `onSuccess` signature apart from the response type. I'll read `itemName`/`itemId` through `StringUtils.toInt` as before. I'll replace `load(null)` with `selectPrettyUid(null)`, keeping the guard that it only runs while `categories` is empty. The tab order and the title-to-page pairing stay the same. A test should check that tab i is titled with entry i's `itemName` and backed by a page for its parsed `itemId`. It should also check that an empty category list still clears the selected pretty UID.